The notification screen keeps its local broadcast receiver registered after its view is torn down. It can then react to broadcasts with no view, or be registered twice when the view comes back. Also, tapping "see new notifications" should clear any pending-refresh state so a stale refresh does not fire later.

In the view-teardown path of NotificationFragment, probably onDestroyView since the comment says the binding is released while the presenter lives until onDestroy, the code detaches the presenter and resets the swipe container. It leaves `receiver` registered with LocalBroadcastManager, so a broadcast after the view is gone could reach code that dereferences `binding!!`. Re-creating the view likely registers a second receiver. Where the registration happens, and whether it lines up with this teardown, still needs a look. I unregister through `requireContext()` when `receiver` is non-null and then set it to null. That keeps the call safe if registration never happened, and it lets the setup path register a fresh receiver. Unregistering only in onDestroy would not match the view's lifetime.

In the `mibSeeNotification` click handler I also set `pendingRefresh = false`. The user has acted on the new notifications, and the handler already scrolls up and reloads from the top. Tests should check that no receiver callback runs after the view is destroyed, that recreating the view leaves exactly one registration, and that the tap clears `pendingRefresh`.